The file-access request action and its "Can't Access File" notification still call shared helpers through the old `Extensions` entry point. The rest of the project is moving to the consolidated common utilities, where several of these helpers go by different names. This file needs to call the common utility helpers directly so it stays consistent with its sibling permission actions and keeps building as that migration continues. Behaviour must not change: the same one-time hint, the same folder-picking flow, the same persisted URI grants, and the same notification.

`requestAccess` builds an access intent from `FileUris`. It shows a show-once dialog keyed "pickimagefrompathnotshortcuts" and then a "Picking Folder" message. It launches the picker and maps the result through `getPickedUris`. For each non-null string it parses a `Uri`, skips nulls, and calls `takePersistableUriPermission(uri, 3)` for read and write. Further down, the notification path builds a `NotificationInfo` from the application context. All of these helpers are reached through `Extensions`: `getStringResource`, `startForResult$default`, `toUri`, `getContentResolver` and `getAppContext`.

The need is consistency. The manage-all-files and permissions actions, and `BrowseForFiles`, are being pointed at `CommonUtilsKt`. In that class the same operations are `getStringRes`, `startActivityForResultRx$default`, `parseUri`, `getContentResolver2` and `getAppContext`. If this file keeps going through `Extensions`, it stays tied to the old entry point on its own. That entry point is probably on its way out. I'll swap each call to its `CommonUtilsKt` counterpart rather than add local wrappers or keep a forwarding shim. A shim would only delay the same edit and hide which helper is actually in use.

The main risk is a mismatch in semantics behind a renamed helper. I still need to confirm a few things in `CommonUtilsKt`. First, `startActivityForResultRx$default` should accept the same argument shape: intent, request code 0, mapper, default mask 1, null. It should also still produce something `blockingGet()` can unwrap into the `ArrayList` cast here. Second, `parseUri` should still return null for unparseable input, since the null check depends on it. Third, `getContentResolver2` should return the application's resolver. The odd "2" suffix is unclear to me, so I want to check it is not a different resolver. Fourth, `getStringRes` should resolve the same `StringIds` value to the same text.

Everything else in the method stays as is. That covers the show-once key and the dialog text, `getPickedUris` throwing on a cancelled pick so nothing is granted, and the flag value 3. In the notification it covers the title, text, id from `notificationTag`, channel, priority, vibration pattern "0,200,100,200", dismiss-on-touch, and the action activity. Other helpers in the file, and imports, also need a look for leftover `Extensions` references.

A test should pin down the unchanged behaviour. The hint dialog appears only once for its key. A cancelled pick grants nothing. Each valid picked URI gets a persistable read and write grant, and null or unparseable entries are skipped. The posted notification keeps its id, channel and text, including the app name and the file name.